Tapping the favourite button on the article detail screen before the article has loaded can crash the app, because the button's state is not yet set. Until the article is available, the tap should instead show the data-error toast and do nothing else.

In the bar_favorite branch, the listener casts v.getTag() to Boolean and unboxes it. It then calls activity.onCollectResult with the toggled value. The existing comment already warns that a null tag fails on unboxing. The tag is probably only set once the article is shown, so a tap during loading or after a failed load throws. I could null-check the tag itself, but the real precondition is that activity.article exists. Favouriting without an article makes no sense. So I check activity.article == null first. In that case I show ToastUtils.showToastWithIcon with "数据异常" and R.drawable.toast_error, then break. The unboxing stays as it is for the loaded case.

The font-size branch now refers to FontSize without the ArticleDetailActivity qualifier. That only works if FontSize is imported or is its own type, so I still need to check how it resolves. A test should tap favourite with a null article and expect the toast, no crash, and no onCollectResult call. With a loaded article and a Boolean tag, the test should expect onCollectResult to receive the negated value.